This HDBSCAN cluster viewer no longer compiles. The model viewer output and table classes it imports (ModelOutput, ChartOutputItem, HTMLOutputItem, TableOutputItem, Table) have moved out of the modeler package. The viewer has to point at their new home so the HDBSCAN UI builds and renders cluster output again.

Right now this file imports ModelOutput, ChartOutputItem, HTMLOutputItem, TableOutputItem and Table from com.obvezo.modeler.modelviewer. The model viewer code is being promoted to its own top-level package, com.obvezo.modelviewer, with the same subpackages (output, output.item, tableoutput) and the same class names. So the old imports stop resolving. The fix is to update the import lines only. I am deliberately not adding compatibility shims or re-exports under the old package, because leaving two homes for the same types would invite drift. None of the code that uses these types needs to change, since I am assuming the class names and APIs stay the same after the move.

Other consumers of these types across the project probably need the same import update, and I still need to search for any remaining references to com.obvezo.modeler.modelviewer, including reflective or string-based ones. There is no behavior to test beyond a successful compile. A quick smoke check that the HDBSCAN cluster output still renders its chart, HTML and table items would confirm nothing else moved.